The Robolectric tests keep reimplementing the same small helpers. Several of them build the Baby/Relationship/User objects by hand to join a baby by invite code. Several read a TextView's text through a cast. Several click an item in the latest list dialog through shadowOf. A few borrow such helpers from sibling test classes like MainActivityTest or BabyListActivityTest. In JourActivityTest this means imports of entity and config classes that exist only for setup, plus a static import of another test's text helper. Test files should rely on one shared set of helpers so that each scenario reads as the user actions it describes.

Today JourActivityTest's delete scenario opens the "more" menu from the right title button. It picks item 1 by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1), and it does this twice. Later it checks the kept row with text(MainActivityTest.row(list, 1), ...), which pulls text through a static import from MainActivityTest. To test as a second family member, it then logs in a new user and builds a Relationship by hand: sendInventCode for the Baby, a User from ParameterConfig.user, role name 爸爸, then setRelationship. BabyListActivityTest has its own private copy of that join logic plus addBaby, rows and text. So the same setup lives in several places and is drifting.

I'm putting these helpers on TestSupport, which every test already imports statically. The set is join(code, role), addBaby, text for a View and for an Activity, row, rows, title and chooseItem. I could have kept borrowing from MainActivityTest, but test classes depending on each other is what makes this fragile. join stays the same as BabyListActivityTest's version, which also sets roleType. The hand-built setup in JourActivityTest set only roleName, so the joined relationship now carries both. The role-less-family-member assertion should still hold, though that is worth watching when the tests run. loginNewUserWithBaby can then delegate to addBaby. I have to keep setIsFamily and setIsParent in there, which BabyListActivityTest's copy never set.

In JourActivityTest the two dialog clicks become chooseItem(1). The row lookup uses the shared row and text. The manual join becomes join(code, "爸爸"). After that, the imports of Baby, Relationship, User, ParameterConfig, shadowOf and MainActivityTest.text go away. I'm keeping addJour and file from MainActivityTest for now. UrlConnect and RuntimeEnvironment may still be used elsewhere in the file, so those imports need a check. BabyListActivityTest drops its private helpers and rewrites rows as babies(list), which returns a List<View> through the shared rows. VideoUpdateActivityTest switches to chooseItem and text the same way.

No behaviour is meant to change, so the existing tests are the pin. The confirm dialog's negative button must leave JourActivity running. The positive button must show the "记录已被删除！" toast and leave two rows, with row 1 reading 留着. The joined member must see no children under the right title and must still read 留着.